The video business playback screen no longer builds against the current shared base and utility libraries. Its overridden lifecycle hooks, the title bar colour constant it reads, the play-record DAO accessor it calls and the position setter on the cast message all use names or types that the libraries no longer offer. The screen should compile again and behave as before: the same setup order, the same status and title bar colour as the other player screens, the same play-record handling, and the same playback position sent when casting to a TV.

Right now VideoBusinessPlayActivity extends BaseNActivity and overrides getContentView, which returns null, and initData, where it stores the activity and reads the screen width and height. It also overrides loadData, which calls playCurrentItem. When it sets up the title bar it colours v_statusbar and rl_title_root with TitleBarUtils.BACKGROUND_COLOR. The watch-rate and record code gets its DAO from VideoPlayRecordDao.Companion.getLazyInstance(). The cast path passes an int from getVideoCurrentPosition straight into msgBean.setPosition.

The base activity's contract has moved on, and these overrides probably no longer match anything, so every @Override on them fails. The sibling activities are being moved to the same new names. BAPlayerActivity and VideoCoursePlayActivity now override initData2 for their load step, and FollowTimePractiseXActivity uses getLayoutView and initParams. So I map each hook by its role. The layout hook becomes getLayoutView and keeps returning null. The early setup that reads intent-level and screen state becomes initParams. The deferred load that starts playback becomes initData2. Keeping that split matters because playCurrentItem depends on the screen metrics and views set up earlier. If I folded everything into one hook, the order could change without anyone noticing.

For the bar colour, VideoCoursePlayActivity now uses UiUtils.defaultColor where it used to read a TitleBarUtils field. I follow it so the player screens look the same, which means adding the UiUtils import. I keep the TitleBarUtils import because setupTitleBar is still called from it. I could have looked for a renamed constant on TitleBarUtils, but matching the sibling screen is the safer way to keep the colours in step.

The DAO accessor is now getInstance, and it appears in three places: getWatchRate, the onPrepared record lookup, and savePlayTimeToLocal. All three have to change together, or the file still won't compile. I'm assuming getInstance returns the same shared DAO that the lazy accessor did. That still needs a look, since the history and resume logic relies on one consistent store. The cast message's setPosition now seems to take a long, going by the matching (long) cast in the course player. I widen curPosition explicitly. Widening an int to a long can't lose anything, so the value sent over IMManager's JSON does not change.

The edge cases stay as they are. savePlayTimeToLocal still returns early when hasBusinessData is false. The positions logged and cast are the same numbers. The null layout view still means the base class falls back to whatever it does without a custom view, which is worth confirming under the new name. I'm not touching the watch-rate math or the timer.

A check should confirm that the screen builds. On launch it should have the screen size set before playback starts, and the first item should play. Both bars should be coloured UiUtils.defaultColor. Play records should still be read and written for the current user, including the completed-record shortcut in getWatchRate. The cast payload's position should equal the player's current position in milliseconds, serialised as before. Other screens in the project probably have the same renames outstanding and should be swept in the same pass.